The null checks in ContactEntry's constructor go through a short helper, m0.q.b.j.e, whose name says nothing about what it does. Much of the presentation code is moving to the standard Kotlin runtime classes. ContactEntry should follow suit so readers can see plainly what each call checks, while rejecting nulls exactly as before.

Today the ContactEntry constructor calls m0.q.b.j.e on title, contact and contactType, passing each parameter's name, before assigning the fields. The name m0.q.b.j.e is unclear. The file already imports kotlin.NoWhenBranchMatchedException, so it mixes readable kotlin types with this opaque helper. Other handlers are moving from Intrinsics.e or m0.q.b.j.e to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Using that same call here, with an import for kotlin.jvm.internal.Intrinsics, keeps the codebase consistent. A local null-check helper would be another odd name for readers to look up.

Behaviour should not change. The three checks keep the same order and the same name strings, and they still run before the field assignments. The helper probably performed the same parameter null check, but I still need to confirm that. A test should build a ContactEntry with valid values and check that title, contact and contactType are stored as given. It should also pass null for each parameter in turn and check that construction fails with a message naming that parameter.